The payment status subscription selections are put together with an odd mix of helpers and wrapper types: DelegatingSchemaType, SelectionField, NamedObjectType, BitMixer, and a kotlin.collections.a.c call whose purpose is unclear. This does not match the compiled selection model that Apollo's runtime expects, so the definition is hard to read and hard to keep in line with the sibling query definitions. The paymentStatus field, its non-null status subfield, and its transactionId variable argument should be described with Apollo's standard API types and Kotlin's ordinary collection helpers. The shape of the selection must stay the same.

The static block builds a non-null status field with TypeUtils.wrap over StatusAdapter.INSTANCE. It wraps that field in a singleton list with an unclear helper. It then builds the paymentStatus field. That field gets a list derived from its own type through BitMixer.listOfType, plus arguments from BitMixer.argumentsOf. That call takes the argument key, a Present around a VariableRef("transactionId"), and, oddly, the status selection as well. None of these helpers are Apollo's own types. I want the same structure expressed with CompiledField, CompiledNotNullType, CompiledArgumentDefinition, CompiledVariable and Optional.Present. Plain lists should come from CollectionsKt.listOf and emptyList.

The fourth slot of the field constructor is probably the condition list, not possible types. So the list derived from the type should become an empty list. I'll keep the local name possibleTypes for now, but it is misleading and worth a note. For the argument, I'd rather build it explicitly with CompiledArgument.Builder on the transactionId definition, valued with the Present's value, than reproduce argumentsOf with the stray selection list. The result is exactly one argument bound to the variable. The outer list and the status list become listOf singletons.

Other code has to agree with this. PaymentStatusType.paymentStatus must be usable as a CompiledType. SubscriptionDefinitions.TRANSACTION_ID_VARIABLE must be a CompiledArgumentDefinition. StatusAdapter.INSTANCE must be acceptable to CompiledNotNullType. All three still need a look. The gift card and activities definitions are moving the same way, so the pattern should match theirs. A test should build paymentStatusFields and check these points: it holds one field named paymentStatus; that field has no conditions and exactly one argument, whose value is a variable named transactionId; and its single subselection is status with a non-null type.